BackgroundLoadTask spells out the fully qualified androidx.palette.graphics.Palette name every time it uses Palette, which makes the code noisy and harder to read. I want it to refer to Palette by its short name, with no change in behaviour.

Right now BackgroundLoadTask uses Palette in two places. The applyColor parameter type and the Palette.from(artwork).generate(this::applyColor) call in onPostExecute both spell out androidx.palette.graphics.Palette in full. Nothing needs the qualified name. I see no other Palette class in this file's imports that could clash, so the long form is only clutter. The fix is an ordinary import of androidx.palette.graphics.Palette next to the other androidx and android imports, and then the short name in both places. That is simpler than a wildcard import, which would pull in more names than the one class I need.

Behaviour stays exactly the same. It still generates from artwork, applyColor still reads getVibrantColor(0), and the try/catch inside onPostExecute is unchanged. Since this is purely cosmetic, no new test is needed. A compile check is enough to confirm the import resolves, and the task should still set the background on targetView as before.